Several coroutine-launching classes in the onboarding and OTP code spell out fully qualified names inline, for example kotlinx.coroutines.BuildersKt.launch, kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT, repeated on every launch line. These lines are long and hard to scan. In classes that start four observers in a row, the one part that differs between calls, the observer being started, is buried in package names. Referring to these types by their simple names through ordinary imports makes the launch sites readable. Behaviour must not change.

In OtpObserverCoroutine, invokeSuspend takes the scope and the fragment and calls BuildersKt.launch four times with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It starts the submit, resend, message and timer observers and then returns Unit.INSTANCE. Each launch names BuildersKt, EmptyCoroutineContext and CoroutineStart by their full package paths. Only the observer constructor differs from line to line, and that is hard to see. The file already imports things like SuspendLambda and Function2 but not these three types, which is why they are written out in full.

The fix is to add imports for kotlinx.coroutines.BuildersKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart, then use the simple names at each call site. I could pull the repeated arguments into a local helper instead. That would hide the uniform launch pattern the sibling classes share, though, and it goes beyond a readability cleanup. Imports keep each call identical in meaning. Unit is already written short here, so nothing more is needed for it. Before adding the imports I should check that no other class in this package or among the existing imports is named BuildersKt, CoroutineStart or EmptyCoroutineContext, because that would make the simple names ambiguous.

The same cleanup belongs in the related classes: LoginLaunchCoroutine, ContractFragmentCoroutine, OtpViewModel, OtpClickListener and ContractFlowCollector. Depending on the file, that means the launch helpers, ViewModelKt, StateFlowKt and kotlin.Unit. Other files probably use the same pattern and should get the same treatment. No behaviour changes: the launch order, the contexts, the start modes and the return values stay the same. Compiling is the main check. A test that drives the OTP fragment should still see all four observers start, and the coroutine should still return Unit.